The codebase reaches shared settings through a "2"-suffixed constants holder (Constants2) and a "2"-suffixed rest-client accessor (getRestClient2). The utility class and many fragments use them for the fragment container id, browse query-parameter names, relative URLs, the base URL, the click-debounce state and network calls. The suffix is confusing and makes it unclear which holder and client are canonical. Move every caller, including the doc comments, to a single suffix-free constants holder and rest-client accessor. Behaviour must stay the same: the same container, URLs, parameters, debounce and endpoints.

Right now this utility class depends on Constants2 throughout. Every fragment transaction helper targets Constants2.fragmentContainer: the add/replace switch in doFragmentTransactionOnActivity, the right-to-left animated add, the various addMultipleInstanceFragmentToActivity calls, and openCart, openProfile, openMyOrders, showFullScreenErrorPage, openFyndCash and openReferrerScreen. The snackbar helpers look the container up through the same id. Tile-id extraction reads the brand, collection, category and product query parameters from Constants2. openBrandCollectionCategoryFromShare builds URLs from Constants2.baseURL and the relative browse paths. Network calls such as submitting an app rating, pulling speak data and fetching categories go through LumosApplication.getRestClient2().

The problem is naming, not logic. A "2" suffix suggests a second, parallel holder and client, and that makes it harder to tell which one is authoritative. I want one suffix-free Constants and one getRestClient() that every caller uses. I am not going to leave Constants2 in place as a forwarding alias, and I am not going to keep getRestClient2 delegating to the new name. Either would preserve the ambiguity the rename is meant to remove. Reading the call sites, a plain reference swap is enough. No call site needs different semantics, so I am not changing any signatures or logic while I do it.

The debounce deserves the closest look. The click check compares SystemClock.elapsedRealtime() minus Constants.mLastClickTime against clickTimeThresHold. Only accepted clicks update the timestamp, so a tap at T - 1 is rejected and a tap at T is accepted. mLastClickTime is mutable static state. If any caller anywhere still wrote the old holder's field while others read the new one, the debounce would split into two windows and duplicate taps would slip through. The same reasoning applies to BrowseByFragment reading mLastPaginationCall. That is why every reference has to move at once, with none left behind.

For the rest client, I need to confirm that getRestClient() hands back a client whose getLumosService() exposes submitAppRating, pullSpeakData and getCategories. It should also resolve relative paths like "api/v1/inventory/get-categories/" against the same base as before. If the base differed, those calls would silently hit the wrong host path. I should also check that Constants.baseURL matches what share links were built from, because openBrandCollectionCategoryFromShare concatenates it with "api/v1/inventory/". The Javadoc on doFragmentTransactionOnActivity names the container class too, so I will update it so the comment doesn't mislead.

Outside this class the rename touches many other files. BrowseByFragment uses the query params, the relative URLs and the pagination timing. MixNMatchFragment uses the container and the rest client. PaymentFailureAutoCODFragment adds the cart and registers payment. Each of these needs its import switched from co.go.raldevel.utility.Constants2 to Constants, plus its call sites updated. Other files probably do the same, so I will search the whole project for both Constants2 and getRestClient2 until neither appears.

For verification, a clean compile with no remaining references is the first gate. After that, a test should pin down the tile-id lookup, including the browse_header fallback from the brand parameter to the collection parameter. It should also check the debounce boundary, where T - 1 is rejected and T is accepted, and that a rejected tap does not extend the window. Share-link URL construction for the brand, collection, category and query cases should produce the same strings as before. A fragment transaction should still land in the same container id.